The login form offers no way to sign up, even in realms where an admin has turned self-registration on. Those realms should show a registration link on the login page that carries the current login along, and realms with registration off should show no link. Other login-action pages, such as the required-action steps, need to point back to the same login in progress.

Today loginForm builds the form's action inline. It takes the realm issuer, appends "/login-actions/authenticate?execution=" with the username/password form, then the URL-encoded client_id and the tab_id from the AuthSession. Nothing checks realm.isRegistrationAllowed(), so the template never gets a registration URL. LoginActionsService will also need the same kind of URL for its required-action form. Copying the concatenation there would mean two places that must agree on client_id encoding and tab_id. So I'm pulling out a public actionUrl(realm, action, authSession) that always builds "/login-actions/<action>?client_id=…&tab_id=…". Callers append their own "&execution=…" when they need it, which means the login form's query now has execution at the end, not the start. I'm assuming the endpoint reads it by name and the order doesn't matter.

The registration URL goes into the model only when registration is allowed. The template probably renders the kc-register link when that key is present, which still needs a check. A test should show that a fresh realm's login page has no kc-register link and that a direct GET to the registration action gets a 400. It should also show that after enabling registrationAllowed, the link appears and the registration page it leads to returns 200.